The shop dialog button listeners implement a callback interface from packages named `dialogs`, `dialog` and `actions`, each imported as `DialogAction`. They don't line up with the QMUI dialog library the listeners actually serve. Each listener should implement the QMUI action listener type directly so the code builds against QMUI consistently.

Right now `CartCountInputListener` imports `dialogs.DialogAction` and implements `DialogAction.DialogActionCallback`. Its `onClick(dialog: QMUIDialog, index: Int)` already takes a QMUI dialog and reads the edit field by `R.id.qmui_dialog_edit_input`. So the callback wraps a QMUI type, but its declared interface comes from a separate package. Other files import `DialogAction` from `dialog` and `actions` as well. Three different homes for one callback is the real problem.

I'll switch the supertype to `QMUIDialogAction.ActionListener`, which uses the same `onClick(QMUIDialog, Int)` signature, so the body stays as it is. I prefer this to adding one more shared alias, because the dialog builders pass these listeners straight into QMUI actions.

`CancelDialogListener`, `DetailsGoodsFragment`'s lambdas and `ShopsDetailFragment`'s call listeners all need the same change. Any leftover `DialogAction` import should be checked elsewhere. A test should confirm that an empty or non-numeric input still counts as 0.